The deep-link pages opened from a tnnapps:// link (photo story, daily brief, markets) only have tests that check that the expected text appears somewhere and that the right feed was requested. Those tests would still pass if the content were laid out underneath the page's toolbar, where a reader cannot see it. The tests for the photo-story, daily-brief and market deep links should also check that the first piece of content starts at or below the bottom edge of the toolbar. That way a layout regression that hides the top of the page shows up as a failure.

Today each of these deep-link tests calls open with the link and passes the result straight to assertShows, together with a caption and the feed path. That confirms the text exists in the view tree and that the server saw the feed request. It says nothing about where the text sits on screen. A page whose list begins under a toolbar overlay would pass unnoticed. I want these three tests to keep the page in a local so I can check its layout after assertShows.

I plan a small private helper that takes the page's root view and a text. It first scrolls every RecyclerView under the page back to position 0, so an earlier scroll doesn't move the text upward. Then it idles the main looper so layout runs. Next it finds the first Toolbar and the TextView with exactly that text, and compares their on-screen positions from getLocationOnScreen. The check passes when the text's top is at or below the toolbar's top plus its height. Comparing screen coordinates is more robust than comparing getTop values, because the toolbar and the list are probably in different parents. I can reuse the views tree walker from Features2Start's companion rather than writing my own.

There is one edge case. For the photo story, the caption under test, "Caption of the first photo", may not be the top element, so I check the heading "Deep link photo story" instead. That heading probably comes from the test feed, which still needs a look. For the brief and market pages I check the same text that assertShows uses. The helper assumes each page has a Toolbar and that the text is unique enough for first() to match. If a page has no androidx Toolbar, first() will throw, and I'd need to look into that rather than weaken the check. The other deep-link tests stay as they are.